Many `findViewById` results across the chat screens, adapters and instrumentation tests still carry explicit casts such as `(TextView)` and `(RecyclerView)`. They are redundant noise, and lint flags them as unnecessary. Drop them so view lookups read cleanly and stay consistent across the codebase, with no change in behaviour.

In `MessageAdapter.VH`, each of `ivAvatar`, `tvFirstRow`, `tvSecondRow`, `tvTimestamp` and `tvNewMessageCounter` is assigned through an explicit cast on `view.findViewById(...)`. The same pattern appears in `ChatAdapter`, `MessagesFragment`, `ChatActivity`, `ChatActivityTest` and `MainActivityTest`. Newer SDKs declare `findViewById` generically, so the target type is inferred from the assignment or return type and the cast adds nothing. Probably the compile SDK already supports this, but I'll confirm that before relying on it.

Removing the casts is purely syntactic. The field and local declarations keep their types, so a mismatched layout still fails at runtime with a ClassCastException, just at the assignment. Bare expressions with no target type would need the cast kept. Here every call feeds a typed field, local or return, so none do. No new tests are needed. The existing activity tests that look up `rvMessages`, `toolbar`, `rvNavDrawer` and `rvList` and check row text should keep passing unchanged.